The two AppState booleans that drive offline behaviour, flagG and flagH, have names that say nothing about what they mean. Every reader has to trace assignments to learn that one means offline mode is permitted and the other means the offline package finished loading. Give them self-describing names and keep behaviour identical, so the offline-mode checks are readable and harder to mix up.

In this helper, flagG gates the offline-package prompt together with the "feature_with_product_package" config value. flagH is set to true at the end of loadOfflinePackage, after the version preference is committed. Elsewhere, flagG is read from the "pref_offline_mode" preference and overridden from the plist "feature_allow_offline_mode" key. flagH is what lets the 3D designs and catalog entries open without a network. So flagG means "offline mode is allowed" and flagH means "offline package loaded". I'm naming them offlineModeAllowed and offlinePackageLoaded. I prefer that over adding comments at every use, because the comments already lean on the opaque names and the two flags are easy to swap.

This is a pure rename. Every reader and writer has to move together: SplashScreenActivity, SplashLoader, ModelLoader, ToolActivity, NavigationHelper, the click listeners and ProductsByCategoryLoader. Comments that mention the old names need updating too, including the Javadoc on loadOfflinePackage. The other flags (flagE, flagF, flagI and so on) stay as they are for now. The build itself catches any reference I miss. Beyond that, existing offline navigation behaviour should be unchanged, and a quick check that the package-loaded flag is still set only after a successful load is enough.